Pixel rounding in the pen handle overlay, and in other layout and shape code, goes through a project-local MathUtils3.roundToInt helper. We want all of it to use the standard Kotlin roundToInt. That gives one rounding behaviour across the codebase and one less private utility to maintain.

PenHandleOverlay centres the icon inside the handle. It unpacks the width and height floats from the packed iconSize long, subtracts iconPx, halves the result and rounds it to get left and top. The comment gives the expected numbers: at density 2 the handle is 72px and the icon 32px, so left is 20 and right is 52. The rounding now goes through MathUtils3.roundToInt. The same call shows up in the switch placement code and in the puzzle shape layers, where it builds clip regions and IntRects.

I'll import kotlin.math.MathKt and call MathKt.roundToInt in each place. That is the function the Kotlin stdlib exposes to Java, so the shared helper probably becomes unnecessary. I still need to check that MathUtils3's rounding matches Kotlin's on .5 halves, NaN and overflow. Otherwise odd handle or icon sizes could shift by a pixel. Other files and any remaining callers of MathUtils3 need the same swap before the helper is removed. A test should pin the 20/52 bounds at density 2 and cover a half-pixel case.